DeleteAllTask does not build against the rest of the data layer. It still imports a statement type from a sqlite package that the callables beside it are moving off of, and its series branch calls SeriesDao_Impl accessors that are named differently from every other DAO's. The bulk-clear paths need to compile and behave as before, so favorites can still be cleared for VOD, series and channels and staged EPG rows can still be deleted. They should use the same statement type and accessor naming as the rest of the DAO callables.

DeleteAllTask is a Callable that switches on a kind. For kinds 3, 2 and 0 it clears favorites on VodDao_Impl, SeriesDao_Impl or ChannelDao_Impl. For kind 1 it runs the delete-staged statement on EpgDao_Impl. Each branch acquires a prepared statement from the DAO's holder. It runs it inside a transaction that ends in an inner finally. It gives the statement back in an outer finally and returns Unit.INSTANCE. The local variables are typed as sqlite.SqliteStatement. The series branch gets its holder through SeriesDao_Impl.getClearFavoritesStatement, while the VOD, channel and EPG branches use getPreparedStmtOf-style names.

The sibling callables are moving to androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit. Among them are UpdateFlagsTask, ResumeUpdateTask, IdStatementCallable and RangeDeleteTask. Their SeriesDao_Impl, RecordingDao_Impl and PlaylistDao_Impl accessors become getPreparedStmtOf-style names such as getPreparedStmtOfSetFavorite, getPreparedStmtOfDeleteForPlaylist and getPreparedStmtOfSetChannel. ResumeUpdateTask also moves from the short a() and c() holder calls to acquire() and release(). So the series accessor in this file probably becomes getPreparedStmtOfClearFavorites, matching the other DAOs. The old sqlite.SqliteStatement type probably no longer fits what acquire() returns. I will change the import and the four local declarations to SupportSQLiteStatement. I will rename both series calls, the acquire and the release, so they still target the same holder. The VOD, channel and EPG accessor names stay as they are. So do the kotlin.Unit import and the transaction and finally structure.

I could add an adapter type or a shim accessor under the old series name, but that would leave two naming schemes alive. The neighboring files already adopt the single convention, and a per-file alias would only delay the inconsistency. Keeping this a pure type-and-name change also leaves the release ordering untouched. The statement still goes back to the same holder whether the transaction commits or throws. The transaction is still ended only in the inner finally. One thing still needs a look: that SeriesDao_Impl actually exposes getPreparedStmtOfClearFavorites as a static accessor taking the instance, like the others. It also needs checking that nothing else calls getClearFavoritesStatement.

A test should call the callable with each kind against an in-memory database. Kinds 3, 2 and 0 should leave no favorites in their tables. Kind 1 should remove staged EPG rows. Each kind should return Unit.INSTANCE. A second case should force executeUpdateDelete to throw. It should check that the transaction does not commit and that the statement is still released, so a later acquire on the same holder works.